SupplierGoodsSpecJobTest is unreliable after a product is added. It switches to the off-shelf tab only once the add completes. That leaves room for a goods list answered for the previously selected tab to be applied afterwards. The test should select the off-shelf tab before adding, so every later list belongs to that tab.

Right now the test returns to GoodsListActivity, clears the search, and adds a product with two 口味 values. Only then does it wait for "下 架(3)" and click it before looking for "果汁 1L". Tab switching probably triggers a fresh list request. The list refresh after "添加商品成功" probably goes out for whatever tab is active then, so switching afterwards can race with it: a stale response for the other tab can overwrite the off-shelf list, and "果汁 1L" might never show up. The comment I'm adding says the intent: pick the off-shelf tab first, so each list answered after the add is that tab's.

So I wait for "下 架(2)" and click it right after clearing the search, before "新增商品". After the add I keep waiting for "下 架(3)" as proof the count moved from two to three, but I drop the second click because the tab is already active. The test should still check that the new goods is listed under the off-shelf tab. I'm not changing the activity's request handling here, only the test's ordering.